The dream parcelable's fields are named dream1st, dream2nd and dream3rd. Those names say nothing about what they hold, and callers such as the detail screen and the offline fragment read confusingly because of it. The fields should be named for what they carry, a name, a caption and an extra caption, so the code is easier to follow and maintain.

AllDreamsParcelable holds four nullable strings and writes them to the parcel in the order dream1st, dream2nd, dream3rd, imageUrl. setDreamData in OfflineDreamFragment already takes name, caption and extraCaption and assigns them to the three numbered fields. DreamDetailActivity reads dream1st into the name text view, dream2nd into the caption, and dream3rd into the extra caption. So the meaning is fixed, and the numbered names only hide it. I will rename the fields to name, caption and extraCaption and change them in writeToParcel too, keeping the same write order. The constructor that reads from the parcel relies on that order, so the wire format must not change.

Every caller has to follow the rename: the fragment's setter, the activity's reads, and probably other places that build this parcelable, which I still need to find. While I am in those files I will also clean up the unclear local names: something becomes dream, makeItHappen becomes setUpAdsBanner, and jo/l/new become jsonArray/length/jsonObject. None of this changes behaviour. A round-trip parcel test should check that each field, including an empty extraCaption and imageUrl, comes back in its own slot.